Several view binding classes expose the nested progress overlay under a misleading name. ListSectionBinding and CardRowBinding call it `toolbar`, and MapScreenBinding calls it `toolbarBinding`, but the included layout is a ProgressIncludeBinding, a progress overlay and not a toolbar. Their doc comments describe it as a toolbar as well. Anyone reading or using these bindings could assume a toolbar is there. The field should get one accurate, consistent name across the affected bindings, `contentBinding`, and the descriptions should say it is the progress overlay. Callers will reach it by that name.

Right now ListSectionBinding declares `public final ProgressIncludeBinding toolbar`. The private constructor takes it under the same name. In bind, a View is looked up under id 2131296887, stored in `toolbarRoot`, null-checked and wrapped with ProgressIncludeBinding.bind. The class javadoc says the layout has "a toolbar". None of this is a toolbar; it is the included progress overlay. The same wrong naming shows up in CardRowBinding and ReviewItemBinding, and MapScreenBinding uses yet another variant, `toolbarBinding`.

I'm renaming the field, the constructor parameter and the local variables to `contentBinding` / `contentRoot`, and changing the javadoc to say "the progress overlay". The rename keeps the behaviour unchanged. The lookup id stays 2131296887, and only the subtree root is checked for null. The ProgressIncludeBinding.bind call, the lookup order, the footerText check and the RelativeLayout cast all stay as they are. I'm not keeping a deprecated `toolbar` alias, because that would leave two names for one object. One name, used the same way in every binding that holds this include, is the point. The name `contentBinding` fits the content_binding id that ReviewItemBinding's comment now refers to.

The risky part is callers. Every use of `.toolbar` or `.toolbarBinding` on these binding classes in activities, fragments and adapters has to move to `.contentBinding`. Otherwise the build breaks. I still need to search for those usages, since further files change too. The comments that mention the toolbar subtree need the same wording fix so they stay accurate. For tests, binding an inflated layout should give a non-null `contentBinding` that wraps the view with that id. A layout missing the view should still make bind fail exactly as it does now.